Local mode has two timing bugs. If a player exits while the pause before the next turn is still running, that scheduled turn keeps going on the closed screen. Also, typing the word again during that pause, after it has already been guessed, can score it a second time. Once a player exits, the pending turn should never start. A word that has already been guessed should score nothing more, so points and rounds stay correct.

The local mode tests open the game screen with Screens.next, which hands back only the activity. When a player taps exit, the test checks that the activity is finishing, and that is all it checks. Nothing drives the screen through pause, stop and destroy, so a delayed runnable posted before the exit is never tested. Probably it still fires after destroy and moves the display to the next player. To test that, I need the lifecycle. I will keep an ActivityController<LocalModeActivity> in a field, set from Screens.launch inside the start helper, and take game from screen.get(). Everything else in the tests keeps using game as before.

The exit test will go on to destroy the screen, run Screens.idleFor(9000), and check that the word display still shows "Player 2's turn". If the next turn had fired, the display would have changed. To make this pass, the activity has to cancel its pending handler callbacks when it finishes or is destroyed. I have not written that yet.

The second test starts with 9 hints, picks a word, and guesses it twice. The scores must read "Player 1 0|Player 2 100", the display must still say "Player 2's turn", and the rounds counter must stay at "1". So the activity has to ignore guesses once the word is solved and not start a second transition. The online tests and room tests are changing at the same time, but they need no changes from this file.